The report item classes no longer agree with the table's column and row types. Each report passes its own argument names when it builds column headers and row cells: key, from, align, dataType, isBold and others. The work-hour versus fuel-mileage report is one of them, and it doesn't match what the table now accepts. All reports should describe columns and cells the same way, so they build and render consistently. Column keys must still pair with row keys, the work-hour slot columns must keep their 160 width, and the numeric columns must still sort as doubles.

WorkHourVsFuelMileageItem builds its header row as a list of TitleItem objects and each data row as a list of TableRowData objects. The two are tied together by key constants such as DATE, FUEL_CONSUMPTION and WORK_HOUR_0_2. In this class the headers pass keyItem together with dataType for the consumption and mileage columns and align = 160 for the twelve two-hour work slots. The date header also sets isBold = true. The row cells, though, pass their key as key = …, not keyItem. Other report items use yet another set of names: from in WorkHourSummaryItem, key and isSort and minWidth in OverSpeedSummaryItem, and title, isMandatory and columnType in TemperatureDailySummaryItem. The table types are settling on one vocabulary, and these callers need to follow it or they stop compiling.

The names I'm moving to are keyItem for the column or cell key, fieldDataType for the data type, width for a fixed column width, and sorting where a column is sortable. These are the names the sibling report items are being moved to as well. The point is that every report speaks the same names, so I'm not adding compatibility aliases on TitleItem or TableRowData. Keeping the old names alive would leave the drift in place and invite it back.

The align = 160 on the work-hour slot columns needs some thought. A value of 160 reads as a pixel or dp width, not an alignment, and the neighbouring reports pass width = 200 for their driver columns. So I'm expressing it as width = 160. The columns then keep the size they were probably meant to have. If the old parameter really meant alignment, this will visibly change the layout, so I want to look at a rendered report afterwards. isBold on the date header has no counterpart that the other reports use, and those reports are also dropping flags like isStaticFixed and isMandatory. I'm dropping isBold here. The date header may then render in normal weight; whether bold headers are handled globally still needs a look. Removing that argument leaves a trailing comma after keyItem = DATE, which Kotlin accepts.

The row side is a plain rename from key to keyItem across all seventeen cells. The values stay as they are: fuelConsumption and averageMileage are still turned into text with toString, and the work-hour slot strings pass straight through. The order and count of cells in createTableRowData stay in step with the full header list, and that matters if anything pairs them by position instead of by key.

Other report item classes need the same treatment, including the ones I haven't opened yet. I'll search the project for TitleItem( and TableRowData( call sites that still use from, key, dataType, columnType, align, minWidth, isSort, isBold, isMandatory or isStaticFixed. The compiler should flag any left over once the types accept only the unified names. Any code that reads these properties back by their old names, such as sorting or export helpers, probably needs the same renames.

A test should build the header list and the row list for WorkHourVsFuelMileageItem and check several things. Every row cell's keyItem should match a header keyItem. FUEL_CONSUMPTION and AVG_MILEAGE should carry FieldDataType.DOUBLE. All twelve WORK_HOUR_* slot headers should report a width of 160. The same key-pairing check across the other report items would catch a column that was renamed on one side but not the other.